The prologue's music and scrolling misbehave in a few situations. Holding a key the input code doesn't accept as an arrow still scrolls the background and foreground. If the player walks right until the opening theme starts fading, then turns back, the theme often never returns, because it only restarts on one exact spot. Standing on the final trigger point restarts the ending track on every frame. The scene should scroll only for arrow input the game accepts, the opening theme should reliably come back when walking back, and the ending track should play once.

Right now the "MOVING BG AND FG" block checks only `keyPressed`. Any held key that also leaves charState at a walking value moves `fGroundX`, even when the input handling above has set `standStill`. Adding `!standStill` to that condition ties scrolling to the same decision the input code already makes. I still need to check where `standStill` is set to confirm it means exactly "no accepted arrow key".

The opening theme restarts only when `fGroundX == -4220` and `playHappy` is not playing. Fading starts at -4480. If the player turns back during the fade, the track can still be playing when they cross -4220, and it stops further right. After that, nothing matches -4220 exactly until the player walks left to it again, so the music stays silent. Switching to `fGroundX >= -4220` restarts it wherever right of that point the fade ends. One consequence is that the theme also restarts near the start whenever it isn't playing. I should check whether it loops anyway and whether `fadingHappy` is cleared when it stops, so a restarted theme doesn't fade again at once. Since -4220 is no longer compared with `==`, it comes out of the list in the comment on `fGroundX` about multiples of 5.

At -14400 `MusicEnd()` runs every frame the player stands there. Guarding it with `playEnd.isPlaying() == false` matches how the other triggers avoid restarting. A test should pin down four things: a non-arrow key doesn't move `fGroundX`, the theme resumes after turning back mid-fade, the theme doesn't restart while it is still playing, and the ending track starts once at -14400.